Several files import Android, Dagger and library types under invented aliases, such as StringRes as StringResourceId, Inject as InjectConstructor and CardView as ElevatedCard. A reader sees @DimenResourceId or @PerDialog and has to check the import block to find out it is a plain androidx annotation or Hilt scope. Search and lint tooling that looks for the real names miss these uses. I want these aliased imports replaced with the real type names across the affected code, so annotations and types read as what they are. Behaviour must not change.

The resources wrapper in app.inject.factory currently imports eight androidx.annotation types under made-up names: ArrayRes, BoolRes, ColorRes, ColorInt, DimenRes, DrawableRes, IntegerRes and StringRes become ArrayResourceId, BoolResourceId, ColorResourceId, ColorValue and so on. Every parameter annotation in ContextResources uses those aliases, for example getDimensionValue, getMutatedDrawable, getColorHex, the getColor/getDrawable/getBoolean/getInteger overrides, both getString overloads, getStringArray, getText, and the @DrawableResourceId return annotation on getMipmapId. ColorValue is the most misleading one. It reads like a type, but it is @ColorInt on the getColor return.

The aliases exist only at the import site, so the compiled annotations are identical either way. The whole problem is readability and tooling. Anyone who greps for @StringRes, or who already knows the Android annotation set, has to translate each alias. The same habit appears elsewhere. ProgressDialogHelper has Inject as InjectConstructor, ActivityContext as AppContext and ActivityScoped as PerDialog. AppContext is actively wrong, because the qualifier is ActivityContext, and PerDialog clashes in name with the separate scopes.PerDialog that LocationUpdatesManager imports. ViewAnimations has CardView as ElevatedCard. PepperSdkHelper has retrofit2.Response as Result, which in Kotlin also suggests kotlin.Result. LocationUpdatesManager has LocationSettingsResponse as LocationCheckResult.

I am dropping the alias and using the simple name rather than, say, fully qualifying each use or choosing better aliases. The real names are short and there are no collisions in these files, so an alias buys nothing. I need to confirm that for each file. In PepperSdkHelper the name Response must not already be bound to another import, since the file deals with several response types such as UserLoginResponse. If another Response were imported, keeping a qualified name would be necessary. The same check applies to Inject, which is imported only once. I am deliberately leaving two aliases alone. One is PepperProgressDialog as LoadingDialog. The other is subscribeOnMainWithError as subscribeObservableOnMainWithError, because it probably disambiguates an overload and changing it could change resolution. Both are outside this cleanup's intent, or need a separate look.

Edge cases are limited to name resolution. Every reference to an alias has to be renamed, or the file will not compile. That gives me a useful safety net: a missed use fails loudly instead of silently. KDoc is not checked by the compiler, though. In PepperSdkHelper the comment on loginWithGoogle says "A Result that is not a success". That should read Response, or the doc would point at a name that no longer exists in the file. The trailing "successful Results" can stay as ordinary prose.

Other files not yet covered probably use the same aliases. Before finishing I should search the project for "import .* as " and review each hit. I will keep only the aliases that resolve a real conflict. Hilt behaviour depends on the annotations themselves, not their local names, so ActivityScoped and ActivityContext keep binding exactly as before.

A test does not need new logic. The build itself pins this down: compilation plus kapt/Hilt graph generation must succeed. The existing tests for ContextResources should still pass unchanged, for example getColorHex formatting 0xFF3366CC as "#3366CC". Running Android lint is worthwhile too. With the real names it should still flag misuse, such as passing a string id where @DrawableRes is expected, the same as before.